Test helpers for finding a fragment on screen are duplicated across the test classes. One recursive version lives in TabTest, PersonalPageTest has a shallower one, and several tests hand-walk HomeFragment's children to reach ULikeFragment. Every test should share one helper that searches nested fragments.

TabTest has a recursive fragment lookup. It checks each fragment against the class, and for added fragments it descends into getChildFragmentManager. Its entry point takes a Main5TabActivity. PersonalPageTest has its own fragment(FragmentActivity, Class) that only looks at the top level. PostDetailsTest and FeedSheetTest each loop through HomeFragment's children to find ULikeFragment. These are three ways of doing the same thing, and the shallow one gives a different answer for nested fragments.

I'll move the recursive pair into AppTest, since every test class extends it. The entry point will widen to FragmentActivity so PersonalPageTest's screens work too. Then TabTest's copy and PersonalPageTest's copy can go, along with the now-unused Fragment imports. The ulike and feed helpers reduce to one lookup that throws their existing AssertionError on null. The static import of PersonalPageTest.fragment must also be dropped. The recursion skips the children of fragments that are not added, and it returns the first match in list order. The existing tests that reach the 推荐 feed and the own-posts list should pass unchanged.